The speed picker's tick model has a misleading name. Each tick of SpeedView holds an x position, an optional label and the values passed to IClickSpeedView, yet the class is called StringEx, which sounds like a string utility. The default text size in the constructor is held in a local called radix, which has nothing to do with number bases. Anyone reading the touch-selection or drawing code has to dig to learn what these things are. The names should say what the things hold, and behavior should not change.

SpeedView builds an ArrayList of tick objects in its drawing loop, one new object per tick for i from 0 to tickCount. It keeps currentTick and selectedTick fields. On touch release it searches the ticks for the one whose posX is closest to the release point, starting from a leastClosest of null and a leastDiff of Integer.MAX_VALUE. All of these use StringEx, whose own doc comment calls it one SpeedView tick: its x position, a label set only on main ticks, and two values for IClickSpeedView. The name is the only thing wrong. SpeedValue fits better, because the point of a tick is the speed the user picks. I am also renaming the constructor local radix to defaultTextSize. It is the fallback passed to typedArray.getDimension, 18sp converted to pixels.

This is a pure rename. The fields posX and textValue and the rest of the class body stay as they are, so I don't touch the math, the search or the comments about the value mapping. The class file itself gets renamed so the public class matches its file. Inside SpeedView the rename reaches the two tick fields, the ticks list type, the construction in the draw loop and the leastClosest local.

Other code may use StringEx too, probably whatever implements IClickSpeedView or reads selectedTick. I still need to search the project for every remaining reference, or the build will break. No test needs new assertions. The build compiling, plus the existing tick selection behaving the same, is the check that matters.